Layout code across the app, including this screen's Box, Row and Column setup, takes its alignment values from a holder whose name is an unclear three-character token. Nobody reading a call like the Row measure policy can tell that the argument is an alignment, or which one. The holder should have a name that says it provides alignment values, and every use in Kotlin and Java should refer to it by that name. Screens must lay out exactly as they do today; only readability should change.

This file builds its layouts by hand. Each Box gets a measure policy from `mm0.d(uz3.x, false)`, each Row from `i48.a(arrangement, uz3.x, composer, flags)` and each Column from `dh1.a(arrangement, uz3.x, composer, flags)`. The alignment argument is always a static read from `uz3`: `g`, `c` and `f` for boxes, `n` and `m` for rows, `q` for columns, and `k` passed to `tq.b` for the offset card. Elsewhere in the project the local names already tell me what some of these are: `uz3.n` is stored as `centerVertically`, `uz3.q` as `startAlignment` or `start`, and `uz3.r` as `centerAlignment` or `centerHorizontally`. The holder's own name says none of that.

The problem is only naming. `uz3` is the single place these alignment values are read from, and its name gives no hint of that. Anyone reviewing `i48.a(h40(12.0f, true, xk1(14)), uz3.n, composer, 54)` has to open `uz3` to learn that the second argument is a vertical alignment. I want the holder to carry a plain name, `AlignmentConstants`, so that every call site shows at a glance that it is passing an alignment.

The code suggests another approach, since `AttendeeRow` and a few Java files already hoist the value into a descriptive local such as `centerVertically` first. I could do that at every call, but it adds a line per layout node and still leaves the holder's name unclear for the next reader. A per-file import alias would also fix only one file at a time. Renaming the holder fixes every reader in one step. I keep the field names `g`, `n`, `q` and the rest as they are, so that each call site changes only in its owner name. That keeps the rename mechanical and easy to check. Giving the fields descriptive names can come later as its own step.

Runtime behaviour should not change. The static fields, their types (`sj0`, `tj0` and so on, as the Java locals show) and their values stay as they are. The flag arguments such as 54, 48, 6 and 0 and the arrangement arguments from `yr6` stay untouched. I have to be careful not to swap one field for another: a `uz3.g` must become `AlignmentConstants.g`, not `.c`, because the boxes here mix `g`, `c` and `f`, and a slip would move content without any error. The existing locals keep their names. Only the value they are assigned changes owner.

The holder is used far beyond this file. Suggestion composables, the content lambdas, event occurrences and probably many more Kotlin and Java files read from it, and all of them need the same update. Any reference I miss will stop the build, so the compiler will point out gaps for me. Any reflective or string-based lookup of the class name would not fail that way, so I still need to search for the old name as plain text. Keep rules for the build also need a look.

For testing, the main check is that the whole project compiles with no `uz3` left anywhere. Beyond that, I want existing screenshot or layout tests to show these screens laying out exactly as before. The cases that matter most are the centred avatar boxes, the vertically centred rows, the start-aligned columns and the offset card passed to `tq.b`. If they render unchanged, no field was mixed up during the rename.